The Toutiao ad loaders all pass the same last constructor argument up to BiddingAdLoader, yet each names it differently: sdkType, sceneAdID, requestId, sessionId and others. This misleads anyone reading a loader. Every loader should call that string by one name that says what it holds.

ToutiaoDrawAdLoader's constructor takes a trailing String called sdkType and passes it straight through to the BiddingAdLoader super constructor. Its sibling loaders pass the same slot under other names: sceneAdID, sceneAdId, requestId, adUnionCode, sdkAdSourceId, posId, eventPosId, sessionId and adPosId. These names suggest different meanings for one value. sdkType is especially misleading because it hints at a platform type rather than an identifier. I take the value to be the position identifier, so I'm naming it positionId in every loader. The parameter order and the super call stay the same, so callers and behaviour are unaffected.

This is a pure rename of a constructor parameter, which is invisible to callers. Nothing else in this constructor refers to the old name, so nothing further changes here. I'll also align other parameter names, such as adSource, in some loaders where they drift, though TouTiaoNativeAdWorker keeps adPlatform. The other loaders need the same edit so the whole family reads consistently. A test can only check that the value given to the constructor still reaches BiddingAdLoader unchanged. A normal compile plus the existing load paths should be enough.